The main Dagger component still lists the old module set: the app.di, app.garvetro, campaign and coroutines packages and a few others. The project's dependency graph has been reorganized into feature packages under be.lorvonix.app.feature and a data layer under be.lorvonix.data. As long as the component points at the previous modules, the graph does not match the current code layout and will probably fail to compile or provide the wrong bindings. The component needs to declare the modules that actually make up the app now, so that injection works across all features again.

MainComponent is a @Singleton component. Its modules array currently mixes the Android injection modules with a long list of classes addressed by old paths: app.di.CoreModule, app.di.ProfileDetailsModule, app.login.AuthControllerFactory, app.shop.di.ShopModule, the app.garvetro analytics, support, bills, repository, network and render modules, the campaign modules and coroutines.CoroutineScopeModule. These no longer reflect the way the project is organized, so the component has to be rewritten to point at the reorganized set instead of patched one entry at a time.

I am replacing the whole list. The framework modules AndroidInjectionModule and AndroidSupportInjectionModule stay first, and app.api.ApiModule is kept. Everything else becomes the new modules: AndroidModule, UserProfileModule, HomeModule, UsageModule, MenuModule, PaymentModule, RetrofitModule, CredentialControllerModule, RenneFenModule, CustomerProductModule, NetworkTopologyModule, HelperModule, OnBoardingModule, InternetUsageModule, PNRegistrationModule, the ActivityBuilderModule, FragmentBuilderModule and ServiceBuilderModule contributors, and fully qualified entries for login, shop, notifications, maintenance, forced upgrade and config, plus be.lorvonix.data.di.RepositoryModule and UseCaseModule. I write the qualified name wherever the short name could be ambiguous or isn't imported. Notifications and maintenance need that. So does ShopModule, which existed before under a different package.

Several earlier modules have no obvious counterpart: the campaign trio, the coroutine scope module, both analytics modules and the render module. I still need to check whether their bindings have moved into the new modules or were dropped on purpose. Otherwise Dagger will report missing bindings at compile time. The imports at the top of the file also have to cover the unqualified new names. The main test is a clean kapt build of the graph. After that, launching the activities, fragments and services reached through the builder modules confirms that AndroidInjection still resolves them.